The reflection helper that calls `setRemoteOutOfBandData` on a Bluetooth device reports success even when the call throws. Callers have no way to tell whether the operation actually ran. The helper should return true only when the invocation completes and false when an exception is caught.

Right now the method looks up `setRemoteOutOfBandData` on the device class, invokes it, and logs the Boolean result. The catch blocks for `SecurityException`, the other exceptions, and the generic `Exception` each log with `BluetoothLog.e` and print a stack trace, and then the code falls through to a final `return true`. So a missing method or a failed invoke looks the same to callers as a successful one. This probably misleads pairing logic that checks the result.

The smallest fix is to return true inside the try, right after the invocation and log, and change the fall-through return to false. That way every catch path yields false. I also considered returning the `returnValue` Boolean from the hidden API. I'm not doing that: it can be null and needs unboxing, and I'm keeping the same meaning as before, which is that true means the call ran. A test should check that a device class without the method makes the helper return false, and that a successful invoke returns true.